The Matroska extractor wrapper sends Dolby Vision output through a generic multi-mode track wrapper, keyed by a bare integer mode and an untyped state that gets cast. The Dolby Vision path should stand on its own with a typed mode, and the other modes should be unaffected. That matters because the other modes depend on classes from another version.

Today MatroskaExtractorWrapper.init hands the delegate a TrackWrappingOutput built with the config and the literal mode 1. Inside, mode 1 wraps video tracks (type 2) in DoviTrackOutput, casting `state as DolbyVisionMode`, and passes other types through. The magic number and the cast tie the Dolby Vision route to a generic wrapper whose other branches need classes from another version. I want Dolby Vision in its own ExtractorOutput that takes a DolbyVisionMode directly. It wraps only type-2 tracks in DoviTrackOutput and forwards endTracks and seekMap to the underlying output.

I move the logic into a separate class rather than keep mode 1 in TrackWrappingOutput behind a typed constructor. Otherwise the generic class keeps its cross-version coupling. With mode 1 gone from TrackWrappingOutput, I leave a comment pointing to the new class, so mode 1 now falls through to `else -> trackOutput`. Other callers that pass mode 1 probably need a look. A test should check two things: video tracks come back wrapped with the given mode and non-video tracks come back unchanged, and endTracks and seekMap reach the delegate output.